The presenters reach their model and view through fields named c_3 and d_3. These names say nothing about what the fields hold, which makes the request and response code hard to read and review. Every presenter should refer to its model and its view by clear names that match the base presenter's usual convention. Behaviour must stay exactly as it is.

In DataPresenter, loadPerformanceDetail calls fetchPerformanceDetail on c_3. In handleResponse, on success it parses the data into a PerformanceDetail and only afterwards checks d_3 for null before calling showPerformanceDetail. On failure it checks d_3 itself and then shows rtnInfo. The names c_3 and d_3 are unclear, but their roles are clear from use: one is the model from DataContract.Model and the other is the view. Readable names are probably mModel and mRootView, the field names the base presenter convention expects, so I switch every use to those. That is better than adding local aliases, which would leave two names for the same field.

This is a pure rename. The order of the null checks stays as it is: parsing still runs when the view is gone, and the failure path still has its own check. The other presenters (DataInfoPagePresenter, DeliverMachinePresenter, CumulativeIncomePresenter and probably more) use the same fields, so they need the same rename in the same change. Comments that mention d_3, as in CumulativeIncomePresenter, need updating too. The project should be searched for any remaining uses of c_3 or d_3. Tests should confirm that a null view skips showPerformanceDetail and showMessage, and that a failure response passes rtnInfo through to the view unchanged.